Two tree tables, TreeTable and ElementTable, each carry their own copy of the logic that reacts to a filter change. It clears the selection, opens every group, and selects the rows whose node passes the condition group. Because the copies are identical, any fix or change to one has to be repeated by hand in the other. Both tables should share a single implementation and keep behaving exactly as they do now.

Right now TreeTable.onChanged does the work itself. It finds the last ConditionGroup among the event data's values. It clears the selection and stops there if no group is found. Otherwise it calls expandAll, walks every row, builds a map holding "name" plus each column's name and value for DataNode rows, and adds the row to the selection when group.test accepts it. ElementTable.onChanged holds the same body, along with a private valuesOf of its own. The only difference is that ElementTable sets its updating flag around the work in a try/finally.

I'll move the body into a package-level static method on TreeTable that takes the JXTreeTable to act on. valuesOf becomes static as well and takes the table too. TreeTable.onChanged then passes in itself. ElementTable keeps its updating guard and calls the shared method inside it, so it can drop its own copies and its LinkedHashMap and Map imports. I'd rather use a static helper than a common base class. ElementTable has its own state and rendering, and a shared superclass would tie the two class hierarchies together just to share one method. The cases to keep intact are a null event data map, a data map with no ConditionGroup, where the selection is only cleared, and non-DataNode rows, which are never selected. A test should confirm that both tables select the same rows for the same event.